Danmaku that a viewer types inside the native player goes nowhere, because the player has no path to the web page, which is what actually posts comments. Viewers need to be able to send danmaku from the player, have the page post it, and get the outcome back in the player.

ShellActivity already links native features to the web runtime in both directions. It pushes events to the page through webRuntime.dispatchEvent. It receives commands from the page in a string-keyed dispatcher, which handles entries like "cast.open", "cast.command" and "app.exit". The player side has no equivalent channel for danmaku, so a comment sent from the player cannot reach the page. I'm relying on the PlayerDanmakuSubmission holder, which exposes a settable sender, complete(params) and close(). It is probably a singleton so that the player code can call it without holding a reference to the activity. The hook-up mirrors how CastingGateway is wired in onCreate: I set the sender there to dispatch a "danmakuSend" event carrying the body.

The page answers with a "danmaku.result" command, and I route it to complete(command.params) next to the other command cases. Because the holder outlives the activity, onDestroy has to call close() before webRuntime.destroy(). Otherwise a stale sender could hold on to a dead runtime, and a pending submission could hang with no answer. That ordering matters. close() should also probably fail any submission still waiting. One thing to check is that the web page really listens for "danmakuSend". Tests should pin down three things. A player send produces exactly one dispatch with the body unchanged. A danmaku.result command completes the matching pending request. After destroy, a send does not reach the old runtime.